When the splash screen reaches goMain with no network, it shows the "网络未连接" toast and then sits there for good, unless an ad callback happens to call goMain again. It should keep checking and move on by itself once the network comes back, so users are not stranded on the splash screen.

Right now goMain sets the progress bar to 100 and removes updatePBRunnable from mainHandler, so the timer cannot re-enter it. Only after that does it check NetworkUtil.isNetworkAvailable. With no network it shows the toast and returns before jumped is set. The timer is already gone by then, so nothing drives goMain again except an ad callback, and there may never be one. The screen stays on the toast.

The smallest fix is to re-post updatePBRunnable on mainHandler after 2000 ms in the offline branch. The existing tick then calls goMain again after roughly the toast's length and rechecks the network. I could move the network check ahead of the removeCallbacks, but then the timer would keep ticking at full rate and show the toast over and over. An explicit delay paces it better.

Edge cases: an ad callback that calls goMain while the retry is still pending. The next timer pass removes the callback again, and the jumped guard further on probably stops a double navigation, though I should confirm that. The runnable also needs to be cleared when the activity is destroyed, which needs checking.

A test should pin down that going from offline to online during the retry navigates to main exactly once.